When a list is built on the device rather than fetched from the server, its paging data does not say it is the only page: the last page stays unknown. Code that asks whether more pages exist then cannot tell that such a list is already complete. These lists should count as one whole page.

DataResponsePaging carries the items, their ads, and the paging fields. currentPage defaults to 1, but lastPage defaults to null. The server sends last_page, but when the app builds a page itself it usually leaves that field out, so it gets null, meaning "unknown". Any check along the lines of "is currentPage below lastPage" or "is lastPage known" then treats a complete local list as open-ended. That can lead to more loading or to a spinner that never stops.

I'll change the default of lastPage to 1, so a list built without paging data is page 1 of 1, and I'll update the class comment to say so. The field stays nullable, so a server reply that sends null explicitly still decodes to null. Whether Gson applies Kotlin defaults at all depends on how it builds the object, and that needs a look. I also need to find callers that treat a null lastPage as "not paged" and check what they do now. A test should show that a page built with no arguments reports no further page.